The result beans carry two names for every server field. There is the upper-case name that matches the JSON key, such as CREATE_TIME, ICD_VAL, KZ_COL, SEVEN_DESC and ORG_DRUG_STATUS, and an oddly cased duplicate such as cREATE_TIME or kZ_COL that only forwards to it. The prescription detail screen and several list adapters read through the duplicates, so each field is spelled two ways and the bean classes carry extra boilerplate. Only the upper-case field names should remain in use, and the duplicates should be dropped. Nothing shown to users should change.

The prescription detail activity reads almost everything from presData through the oddly cased properties. These include kZ_COL for the header demo JSON, iCD_VAL for the diagnosis text, cREATE_TIME, pRES_ID, oRG_NAME, the cUST_* patient fields, dEP_NAME, pRES_STATUS for the status badge and sEVEN_DESC for the usage note. When it builds the footer entity, it also copies sEVEN_DESC across and filters the selected drugs on oRG_DRUG_STATUS. Each of these properties is only a getter, and for sEVEN_DESC a getter and setter, that forwards to the upper-case field of the same name with a JvmName annotation attached. They add no logic. They only give every field a second spelling.

The cause is the bean classes themselves. PresResult.PresBean, MedicRecordResult's bean and DrugListResult.DrugListBean each declare a block of these forwarding properties next to the real fields. Callers picked whichever name they found, so the same value goes by two names across the code. I want to delete those blocks and have callers read the real fields directly. I don't want to keep the aliases and mark them deprecated. They carry no behaviour, the upper-case names are already public and match the server keys, and keeping them only postpones the same edit. I am also not renaming the real fields to camelCase. Those names match the JSON keys, and renaming them would mean checking how Gson maps each one, which is a much larger and riskier change than this cleanup needs.

The edits in this activity are mechanical, but a few spots need care. The KZ_COL lookup still passes a possibly null string to Gson, and the title fallback to the ICD text stays as it is. The SEVEN_DESC branch must keep its null-safe contains("value") == true check. It must also keep the isNullOrEmpty guard before it shows the plain text and makes ll_clsm visible. The status `when` now switches on PRES_STATUS with the same literal cases. The footer copy assigns resultData.SEVEN_DESC. That relies on PreTemplateFooterEntity exposing an upper-case SEVEN_DESC, and I still need to check that class. The filter on ORG_DRUG_STATUS == "0" compares a nullable string just as it did before.

Outside this activity, every reader of the removed aliases has to move as well. PresRecordsAdapter reads DOC_NAME, DEP_NAME, CREATE_TIME and ICD_VAL. TemplateRecordAdapter reads KZ_COL and CREATE_TIME. MedicalRecordsAdapter reads STAFF_NAME, DEP_NAME, STAFF_TYPE_NAME and INQUIRY_TIME. Its dIAGNOSEStr read stays as it is. ChatActivity reads DZ_ID, DZ_TYPE, EXPERT_TYPE and RATES_TYPE. The DrugListBean aliases are being dropped too, including aMOUNT, dRUG_ID, druG_NAME, pRES_ID and p_DESC. Any adapter or dialog that still uses those will stop compiling, so I will search the whole project for each removed name and not trust the compiler to catch only the ones I expect. Java callers that used the alias_ JvmNames also need a search.

The getters that stay, such as getICD_VAL and getPRES_ID with their alias_get JvmNames, are a separate matter. I am leaving them alone here so the scope stays small. Kotlin call sites that write PRES_ID should resolve to the property, but I want the build to confirm that no name clashes.

For verification, the first check is a clean compile, because a missed alias shows up there. Beyond that, a test should pin these behaviours:
- The detail header shows the demo title when KZ_COL has one and falls back to the ICD diagnosis when it does not.
- A SEVEN_DESC containing "value" is parsed into SevenDesBean rows, while other non-empty text is shown as it is, and null leaves ll_clsm hidden.
- Selected drugs with ORG_DRUG_STATUS "0" still end up in the no-stock list.
- Status code "6" still shows the cancelled badge.
- The list adapters show the same name, department, date and diagnosis text as before.